Non-ASCII text gets garbled in both directions. POST bodies built from a string are not sent as UTF-8, and JSON responses are not read as UTF-8. GET parameters also produce a broken URL when the base URL already has a query string. Cancelling a request from another thread may not take effect reliably. Text should round-trip correctly, URLs should stay well-formed, and cancellation should be dependable.

When the base request builds an HttpPost, it wraps the first parameter's value in a StringEntity with no charset. The JSON subclass decodes the response with EntityUtils.toString(entity), also with no charset. With HttpClient, these defaults are probably not UTF-8, so characters outside ASCII get mangled. I'll pass Charset.forName("UTF-8") to the StringEntity and "UTF-8" to EntityUtils.toString. I'm not honouring the server's declared content type, because this backend is expected to speak UTF-8. Other subclasses that decode responses still need a look.

In PVServerUtils, the GET builder only checks endsWith("?"). A URL like "a?x=1" gets a second "?". It should add "?" when there is none, add "&" when a query already exists, and add nothing when the URL ends in "?".

mIsCancelled and mHttpRequest are probably written by a cancel call on another thread while the worker thread reads them. Making them volatile gives the worker thread visibility of those writes.

Tests should pin down a UTF-8 body, a decoded UTF-8 response, and the three URL shapes.